When entering a name for a new record, deleting a letter that is still being typed and then pressing a different key does not put the new letter in the freed slot. The next key should fill that same slot, so a corrected name is saved as typed.

When SOFT_RIGHT removes a letter in progress, the canvas sets letterIndex to -1, clears nameBlink and writes the ':' placeholder into nameChars[nameCursor]. It leaves lastKey alone, though. The multi-tap logic probably still treats the deleted letter's key as the one in progress. So pressing a different key afterwards likely acts as "new key, commit and advance" and skips the emptied slot. The fix is to reset lastKey to 0 in that same branch, so the next key press counts as a fresh start at the current cursor. Moving the cursor back after the fact would be the wrong fix, because the real problem is leftover state.

In RecordsTest, the tie round should now exercise this path instead of a plain winAndSave. It reaches name entry, types "2", deletes with SOFT_RIGHT, then types "3". It checks that nameChars[0] is 'D', saves with SOFT_LEFT and waits for screenId 9. The saved record should read "D", placed after the existing zero-time "BD", with the "B" entry pushed to index 2.